The pan animation class that centres the image names its horizontal pan distance `targetScale`, in the field, the constructor parameter and the doc comment. It is really the x offset paired with `targetY`. The misleading name makes the animation hard to read and invites scale values being passed where a distance belongs. The names should say what each value is, with behaviour left exactly as it is.

`CenterAnimationRunnable` takes a start time plus two floats, keeps them in `targetScale` and `targetY`, and on each run eases both over the 500 ms duration. It pans by the change since the previous frame, so the totals land on the targets. The first float is only ever used as the x-axis total for `Easing.easeOut` and `panBy`. So it is an x distance, and the comment even says the pan "reaches targetScale on x". I am renaming it `targetX` in the doc comment, the constructor signature, the field and the `easeOut` call. I am not wrapping the pair in a point type or reordering arguments: a pure rename keeps the constructor's parameter order and types, so callers need no edits.

The same naming confusion turns up nearby. `ZoomRunnable` stores a parameter called `targetScale` as its duration, and `onDoubleTap` names its `MotionEvent` `extras`. I am tidying those alongside, again as renames only. A test should check that the pan total still equals the given x and y once elapsed time reaches the duration. Since the elapsed time is capped, the last frame should land exactly on target, and intermediate frames should sum to the same totals.